Several view-model and state classes do their parameter null checks, equality comparisons and some coroutine/flow calls through our own PlatformUtils helper instead of calling the Kotlin runtime and kotlinx.coroutines directly. This adds a layer whose behaviour has to be kept in line with the libraries by hand. I want these classes, SelectionContext among them, to call the Kotlin runtime and coroutines library directly. Construction must still reject nulls for the same parameters, and equality must keep its current meaning, so callers see no change apart from the dependency being gone.

SelectionContext's constructor checks paragraphId, sentenceId, textEn and textZh for null via PlatformUtils.checkNotNullParameter, each time passing the parameter's own name. selectedText is not checked. The equals method compares sentenceIndex and both selection offsets with ==. It compares paragraphId, sentenceId, textEn, textZh and selectedText through PlatformUtils.areEqual. The comment says all eight fields take part, so the same text at a different position is a different selection. I expect PlatformUtils to delegate to the Kotlin runtime for these calls, but I will read its bodies to be sure. The new code needs to behave the same.

I am swapping these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the runtime's own forms. I am not inlining Objects.equals or writing manual null checks. The Intrinsics forms keep the parameter-name messages and match what the other classes in this sweep are moving to: FavoriteSentenceDetailUiState, LearningLists, the two view models, whose flow helpers go to FlowKt, and UserViewModel, whose launch helper goes to BuildersKt. I am keeping the PlatformUtils import in SelectionContext for now. Other parts of the file, such as hashCode or toString, may still use it, so I will check before removing it. The parts of the file I am not touching stay as they are.

The edge case that matters is a null selectedText. It is never checked, so equality has to treat two nulls as equal and a null against a value as unequal. areEqual does both. Tests should cover four things. First, a null paragraphId, sentenceId, textEn or textZh still throws, and the message names the parameter; the test should fix the exception type seen today so any change in type is caught. Second, two instances that match on all eight fields, with null selectedText, are equal. Third, changing only selectionStartInSentence or selectionEndInSentence makes them unequal. Fourth, differing text fields make them unequal.